When a PDF is generated with output enabled, the name used to find the cached file and to copy it into the chosen download folder can differ from the name the file was saved under. Copying then fails or the file is misnamed. The exported PDF should keep its real name.

In the output branch, PdfUtil works out the filename from rootPath, builds a File under FileUtil.getClearCache() with that name, and passes both the File and the name to copyFileToSelectedDirectory along with the URI stored under UP_DOWNLOAD_URL. Today the name comes from URLUtil.guessFileName(rootPath, "", ""). That helper is meant for download URLs and headers, not local paths. It can URL-decode the name, cut it at characters such as '?' or '#', or fall back to a generic name or extension. Any of these makes the name differ from the file actually written, so f can point at a missing file.

rootPath is a filesystem path, so I take the last path segment with new File(rootPath).getName(). This keeps the name exactly as written, dots and special characters included, and drops the need for URLUtil. A trailing slash is also handled, since File normalizes it. I should still check that the cached copy really uses the same base name as rootPath. A test should use names with spaces, '%', '#', and more than one dot, and check that the copied file keeps that exact name.